Observers across the app are declared against several different interfaces that do the same thing: Observables.Observer2, ObservableValue.Observer/Observer2, Observable.Observer/Listener/FriendsListener, ObservableModel.Observer and DataObservable.Observer. The code should use one observer type everywhere, so that listeners can be passed between sources and the code is easier to follow.

In this view model, stateObserver is typed as Observables.Observer2<GameState> and is built as an anonymous Observables.Observer2 whose onChanged(Object) casts its argument to GameState. The class extends GameController, which declares its own public stateObserver field. That field is being moved to Observable.Observer2<VM>. So the parallel observer names here and in other listeners are the real problem. I will point both the field type and the anonymous class at Observable.Observer2 and leave the body alone. The raw anonymous type with onChanged(Object) and the cast stay as they are, so there is no behaviour change, only the type name.

The rename has to go through every implementer in one pass. That includes the game controllers, fragments, adapters and Kotlin presenters. Some of them implement update rather than onChanged, so I still need to check the method signatures on Observable.Observer2. A compile of the whole project is the main check. A test should confirm that a GameState change still reaches this onChanged.